ReportDemo only closes its ClientConnector when every step succeeds. If opening the report, executing it or reading the first page throws, the connector stays open. The demo should close the connection whatever happens, since it serves as the example users copy.

Right now main opens the connector and then, in a straight sequence, builds a Report, calls open(REPORT_ID), execute(20) and getPage(0), and prints the data. connector.close() runs only as the last statement. Any exception from the report calls skips it and leaves the session open. The driver is also changing so that connection failures are thrown to the caller instead of only logged, so exceptions reaching demo code are probably more likely now.

I wrap everything after connector.open in a try with connector.close() in finally. I keep open outside the try, so a failed login does not try to close a connection that never opened. I could use try-with-resources, but I'm not sure ClientConnector implements AutoCloseable. That still needs a look, so a plain try/finally is the safer choice. The comments about execute coming before getPage and page indexes starting at 0 stay the same. A check would make getPage throw and confirm that close is still called.